Right after the socket connects, the first requests sent from the open callback sometimes never reach the server, so subscriptions don't start and the app misses data. Requests emitted at connection time should always be delivered, not dropped depending on thread timing.

Under a synchronized block on tag, the code creates a fresh CoroutineScope on Dispatchers.IO, stores it in scope, and launches a coroutine that collects requestFlow and forwards each request to webSocket?.send. That launch is only dispatched, so the collector may not subscribe until some time later. requestFlow is a MutableSharedFlow, and a shared flow probably drops emissions when it has no subscriber and no replay. When the open callback emits the initial requests before the collector has subscribed, those requests are lost.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the current thread up to its first suspension, which is inside collect after subscribing. The collector therefore listens before the socket exists. Adding replay or buffer to the flow could also help, but it would change delivery semantics for every emitter, so I prefer this local change. I'll add a comment explaining the start mode. A test should emit on requestFlow right after connection setup and assert that send receives the request.